LoadingDialog sizes its window by fetching the default display's metrics twice: once to compute the 360dp width and again for the screen-width comparison. The duplicate lookup is noise in a small method. I want it read once, with the same sizing behaviour.

The constructor converts 360dp to pixels from outMetrics.densityDpi (densityDpi / 160 × 360, so 1080px at 480dpi). It then builds a second DisplayMetrics, outMetrics1, by calling getSystemService(WINDOW_SERVICE), getDefaultDisplay() and getMetrics again. It compares width against outMetrics1.widthPixels and applies the width only when it is narrower. The second object comes from the same kind of call on the same display, so I plan to drop it and compare against outMetrics.widthPixels. I am inferring that outMetrics is filled from the default display, because its fill is earlier in the method. I should confirm that before relying on it.

Behaviour should be unchanged. The strict less-than test stays, so a computed width equal to or wider than the screen still leaves the window's LayoutParams untouched. The WindowManager import is still needed for LayoutParams. A check could pin both branches: at 480dpi on a screen wider than 1080px, params.width is set to 1080; on a narrower screen it stays as it was.